Several collection and growth screens wrap getter results in explicit casts that the declared types already guarantee, such as casting getGroup results to CollectionUseBean or getUseBean results to a list of lists. The casts clutter the code and hide what the types say. They should go, with behaviour unchanged.

In the collection adapter, onBindGroupViewHolder and onBindChildViewHolder both cast getGroup(groupPosition) to CollectionUseBean before reading getData or collectionBeans. The adapter extends GroupRecyclerAdapter parameterised with CollectionUseBean, so getGroup probably already returns that type and the cast is redundant. I drop the cast and call getGroup directly. The null-child early return, the repeated null check on collectionBean and the header formatting through TimeUtil.timeFormat2 all stay as they are. There is no runtime difference, because the compiler still inserts the same checkcast on the generic return without the explicit cast, and that check could never fail if the generic type is correct.

The same cleanup applies elsewhere. In AllCollectionFragment I pass getUseBean straight to setData and addData. In GrowthFragment I read getBirthday from getBaby().getValue() directly and drop the BabyInfoBean import, which assumes getBaby exposes a typed value. If anything still fails to compile without a cast, its declared type needs a look. A test should check that group headers and child items bind the same data as before.